The eyes-tracking tests lean on test doubles that carry more than the activity actually uses: the fake face takes an id that nothing reads, and the test checks a camera preview size the activity never consults. The tests should exercise only the behaviour the activity relies on, so the doubles can be slimmed down without breaking them.

Right now the detection helper builds each face as Face(1, it, it), passing an id plus the two eye-open probabilities. After the fake surface is created, the test also asserts through ReflectionHelpers that the activity's cameraSource has a non-null previewSize. As far as I can tell, handleDetections only cares whether a face is present and how open its eyes are. The id and the preview size are probably details of the doubles rather than anything the activity decides on. Once the fake face loses its id parameter and the camera source stops exposing a preview size, both uses stop compiling, and they were not testing real behaviour anyway.

So I'm changing the helper to Face(it, it) and dropping the previewSize assertion, along with the assertNotNull import that only it used. I'd rather remove that check than keep previewSize alive on the fake just for one assertion. The meaningful checks stay: the "eyes not found" title and looping(activity) after the surface is created. The helper still runs on a background thread and rethrows any error, so threading problems still surface. I still need to check that no other test constructs a face with an id or reads previewSize.